The app has no way to search YouTube. The YouTube API interface offers subscriptions, playlists, comments, categories and unsubscribing, but nothing for a free-text query. Users need to find videos and channels by keyword, with paged results, and they should not need to be signed in to search.

The YouTubeApi interface hands out Single-returning calls. The existing ones either need a GoogleAccountCredential, like getSubscriptions and unsubscribe, or take none. Search is public data, so the new interface method takes only a query, maxResults and a pageToken, with no credential. That keeps it usable when no account is signed in. Callers can ask for later pages by passing back the token from the previous SearchListResponse. I am returning the raw SearchListResponse rather than a mapped model, because both videos and channels come back and the screen can tell them apart.

YouTubeRepository implements this interface, so it has to gain the override. The pattern there is probably to map a remote-config API key through a Function and subscribe on Schedulers.io(), and I'll use the non-auth key here. The SearchListResponse import goes in both places. A test should check that the query, maxResults, pageToken and key reach the request, including a null pageToken for the first page, and that the work runs on the io scheduler.